When the camera permission rationale comes up on the scan screen, pressing OK never brings up the system permission request. The dialog just appears again, so a user who has declined once can't grant camera access from the app and can't scan a table's QR code. Pressing OK should ask for the camera permission, and a test should cover this.

In ScanActivity.startCamera, the neutral OK button on the rationale AlertDialog calls startCamera() again instead of requesting the permission. The rationale still holds, since shouldShowRequestPermissionRationale stays true until the user answers a real request. So the check takes the same branch and shows the dialog again, and the user is stuck in a loop. Re-running the check looks tidy, but it can't work here. The button has to call ActivityCompat.requestPermissions for Manifest.permission.CAMERA with the existing CAMERA_REQUEST code. That way the result arrives through the request-result path the activity probably already handles for the ordinary ungranted case, which I still need to confirm.

The test in ScanActivityTest sets up the rationale through the shadow package manager with setShouldShowRequestPermissionRationale(CAMERA, true) and then builds the activity. It first pins down that no permission has been requested before OK, which guards against the activity asking straight away. Next it clicks BUTTON_NEUTRAL on the latest dialog, cast to the androidx AlertDialog, and idles the main looper. Finally it asserts that the last requested permission is CAMERA. That ties the button to an actual request rather than to another dialog.